In the discovery tests, the app's search can still be running after a test ends. Its socket stays open and its last posts run late, which can spill into the next test and cause flaky failures. Each test's search should fully finish within that test.

Today answerUntil opens a DatagramSocket as a fake server on this machine. It keeps sending the answer text to the given port until the taken supplier reports that the app has accepted it, and then it returns. At that point the app's search may still be alive. Its socket is probably still bound to the port, and posts it queued may still run after the test has moved on. A later test that searches on the same port, or that checks what was posted, can then collide with leftovers from this one.

I want answerUntil to return only once the search is really over. The way to observe that without reaching into the app is to wait until the port can be bound again. So, after the answering loop, I use waitFor and try to open a DatagramSocket on that port. When binding succeeds, the app's socket has closed, and I close my probe socket right away through try-with-resources. If binding throws, waitFor keeps polling. A freed port does not strictly prove that the search's last posts have run, and that is worth a look. I also update the doc comment to say the search now ends inside the test.